The feed test checks that a post's text doesn't overlap its author's name or the heart button only on every fourth card, the ones assumed to be text posts. Other card types can have the same layout collision undetected. The check should cover every card shown in the feed.

Right now the loop in FeedTest walks through the feed cards. For each one it asserts that text is non-null, records the class name of top(), and checks the card is on screen. It then checks for overlap of text with R.id.username and R.id.item_action_like, but only when i % 4 == 0, on the guess that those indices are text posts. That guess ties the test to how the backend orders card types. It also means any other card that shows text gets no layout check at all, so an overlap there would slip through.

The simplest fix is to drop the modulo condition and run both overlap assertions on every card. The text is already asserted non-null for every card. What I still need to look at is whether every card layout actually has username and item_action_like views. If some card lacks one, overlap has to cope with a null view, or the test fails for a reason that has nothing to do with layout. The dislike tap and the wait afterward stay as they are.